On macOS and Linux, the config utility writes and reads its wand transfer files under the wrong names or in the wrong places. Today the paths are built with a hard-coded Windows backslash. Transfers to and from the wand should work on every platform, not just Windows.

In PixieConfigUtilJframe, kRetrieveFromPixFileName and kDownloadFileToPixFileName are the literals "\\frompix.bin" and "\\topix.bin". They are probably appended to a directory string, likely kAppStartDirectoryStr, which comes from user.dir. That use still needs a look. On Windows the backslash acts as a separator. On Unix-like systems it is an ordinary character, so the result is a file with a backslash in its name next to the intended directory, not a file inside it. The fix is to prefix the bare names with File.separator. Moving to new File(dir, name) would be cleaner, but every call site that concatenates these constants would then have to change. Keeping them as separator-prefixed strings preserves their shape and stays a small, contained fix.

The same bug shows up elsewhere. JPanelTime has backslashes in the curtime and toffset paths. JPanelUpdates builds UPDCHECK.TXT and VERSION.TXT with no separator at all, so those paths also get File.separator. Each of these files needs java.io.File imported if it is not already.

A test should check that the built paths equal the user.dir directory plus the separator plus the bare name, with no backslash, when run on a non-Windows platform.